In TimeSliceActivity, the view field is named TimeSliceView, which reads like a type name and sits confusingly next to the real class TimesliceView. Several menu and description screens also reuse copy-pasted intent names like inNeg and inInv that don't match where they navigate. Names should follow Java conventions and describe their targets, for readability.

In TimeSliceActivity, the private field holding the TimesliceView instance is declared as TimeSliceView. It has an uppercase first letter and differs from the class name TimesliceView only by the case of one letter. The field is assigned in onCreate and passed to preview.addView. In those two places it is hard to tell at a glance whether a type or a variable is meant. I am renaming it to timeSliceView, which is lowerCamelCase and clearly an instance.

The field is private, so only the declaration, the assignment and the addView call need updating. Behaviour is unchanged: same construction, same view added to the same frame after setContentView. The same cleanup applies to the local Intent variables in the describe screens and in MainActivity. Names like inNeg and inInv are leftovers that don't match their targets, so each becomes inMove, inTime, inPath or inUpDown according to the activity it launches. Nothing needs a new test. A build plus a manual check that each button still opens the same screen is enough.